On the About Us screen, the version check and the two buttons rely on older entry points that the rest of the app is moving away from. The update request should report the version and device the same way other screens already do. The version prompt needs its new argument. The function-introduction button should open a proper screen instead of a popup. Without this, the about screen drifts out of step with the rest of the app.

Today `checkVersion` in `AboutusActivity` posts `AppConst.CURRENT_VERSION` and reads the device through `mBaseApplication.mSettings.device`. Factory and HD type, by contrast, are already read statically from `Settings`. Other screens such as the membership and sleep-settings activities are switching to `AppConst.getApiVersion()` and static `Settings` fields, so I'll do the same here. That keeps the server seeing the same version string from every caller. `VersionInfoView.showVersionPrompt` now takes a boolean. The about screen is a user-initiated check, so I pass false. I still want to confirm what that flag controls in `VersionInfoView` so the prompt behaves as it did before.

For the function button I'm replacing `PopwinUtil.startFunction` with an explicit Intent to `FunctionIntroductionActivity`, which means importing `android.content.Intent`. This matches how the sleep-settings screen now launches the login activity directly instead of going through a `PopwinUtil` dialog. I need to check that `FunctionIntroductionActivity` is declared in the manifest. A quick test should cover three things. Tapping `tv_function_bg` should start that activity. The update request should carry the `getApiVersion` value and `Settings.device`. Showing the version info should not crash.